The bonded-device listener's discovery callback still takes the connection under an unclear type name and reads its address, bond state and device through fields with unclear names. The rest of the Bluetooth code, such as GattTransactor, already works with DeviceConnection. The callback should accept that type and filter on the BluetoothDevice's own address and bond state, so the GoPro bonded-device logic is readable and matches the rest of the code.

Today `c` receives a `dre` and reaches through `deviceConnection.d`. It reads `d.b` as the key checked against `cachedDevices`, compares `d.e` with `dqo.BONDED`, and takes `d.a` as the `BluetoothDevice`. The logic is sound: skip cached addresses, accept only bonded devices, and cache only what `isGoProDevice` accepts. But the names hide what each field is. Since `DeviceConnection` exposes `device` directly, I want the callback to take that type and ask the device itself with `getAddress()` and `getBondState() == BluetoothDevice.BOND_BONDED`. I don't want to keep a parallel enum. One subtle difference is that the bond state becomes whatever the device reports at callback time, not a value stored on the connection. That matches what the bond receiver path probably checks, but I should confirm it.

Another edge case is the existing null check on `bluetoothDevice`. The address is now read from `device` before that check runs, so a null device would fail earlier. I need to check whether `DeviceConnection.device` can ever be null. Other code has to move with this: the continuation state's `connection` field, the `bitgattConnector` type in the session coroutine, and `GattTransactor`'s listener registration. A test should feed a bonded, uncached GoPro device and see it cached. It should also check that an unbonded device and an already-cached address are both ignored.